The entry views (`CommonEntryTimePickerView` and `CommonEntryActionView`) fail to build against the current project. Their binding field name, resource package and visibility helper names disagree with what the code uses. They should compile again, and the icon should still hide when no drawable is set.

The time picker's icon setter calls `binding.entryIcon`, but `CommonEntryTimePickerViewBinding` exposes the image view only as `icon`. `CommonEntryActionViewBinding` has the same mismatch. The view also imports `com.brireno.club.R` and the `gone`/`visible` helpers from `com.brireno.club.helper`. The resources it needs, including the CommonEntryActionView styleable it deliberately reads, probably live under `com.brireno.screen.R` now. The helpers are probably named `hide`/`show` now.

I'd rather rename the binding field to `entryIcon` than switch the code back to `icon`. That keeps the view code's naming, and I'll check the layout id matches. I'll update the R import and the helper calls the same way in both views so they stay in step. The setter's behaviour itself doesn't change: null hides the icon, otherwise it shows the icon and sets the drawable. A test should pin down both branches, including setting a drawable and then clearing it back to null. Other users of these bindings or the old helper names still need a look.